The app's own web pages (the same /ncwap/ and /bzwap/ site) are also served from several other domains, but the in-app web screen only recognises the main domain and its subdomains as the app's own. On those other domains, such as the lamp list page, the signed-in member's token should reach the page, and the page's links should keep loading inside the web view.

Right now `isAppHost` returns false for an empty URL or a missing host. Otherwise it lower-cases the host and accepts only the main app domain or a subdomain of it. Any page of our own site served from one of the other domains is therefore treated as foreign. Judging by what the lamp screen needs, `isAppHost` probably gates whether the member token is handed to the page and whether `shouldOverrideUrlLoading` lets a link load in place. I should check its callers to confirm that.

I'll keep a fixed list of the extra hosts and compare the lower-cased host against it with exact matching. I won't add more suffix checks, because a suffix per domain would also accept unrelated subdomains. An explicit set is tighter and easy to extend. The host is already lower-cased before the comparison, so the list entries must be lower-case. The early returns for an empty URL and a null host stay as they are.

A test should open the lamp list after login and fire `onPageStarted` with its URL. It should then assert that `getMemberToken` equals the stored, non-empty token, and that a detail link on one of the new hosts is not overridden.